On the withdraw screen, tapping next can crash the app in two cases: when the wallet data has not loaded yet, and when the user types an amount that is not a whole number, such as "12.5". It also picks the wrong wallet when several exist and the first is of type "1". Tapping next should do nothing until wallet data is available, should reject non-whole amounts instead of crashing, and should use the first wallet only when its type is "2".

In `next()`, the wallet id comes from `bean.getDatas()` with no guard, so tapping before the response arrives dereferences a null `bean`. The selection also has a separate branch for a first entry of type "1" that returns that first entry's `wall_id`. That contradicts the intended rule that the first entry is used only for type "2" and the second entry otherwise. I make that branch take index 1, which matches the final `else`. I keep the branch rather than folding it away so the change stays small, and I correct the comment to state the type "2" rule. For the null case I simply return early: there is nothing to submit, and the user can tap again once data is loaded.

The amount parse calls `Integer.valueOf(availMoney)` on any non-empty input, so decimals or stray characters throw `NumberFormatException`. I catch that and set `getMoney` to null, marking the input as invalid. The checks further down still need a look, because `getMoney` is an `Integer`. Any comparison that unboxes it would throw on null, so null has to land in the "incorrect amount" path. Tests should cover a null `bean`, two entries with the first of type "1" (the second id is chosen), a list that starts with type "2", and inputs like "12.5" and "abc" being rejected without a crash.